Several fields on the figure class have names that say the wrong thing, and the power-up code reads them in many places. The hero's position fields are named as if they held tile indices, yet they hold world pixel coordinates that are compared with item positions and offset by the camera. The hero's speed is called a "default" even though the speed power-up overwrites it while active. Other figure fields are misnamed in similar ways. I want these names to say what the values are, with no change to how the game plays, so the pickup, speed and ring-drawing code is easier to read and change.

In the power-up manager, the hero's position is read through `tileX` and `tileY` in three places. Two are the pickup overlap tests, one while an item is being collected and one in the pickable branch that adds the label. The third is the pair of pulsing rings drawn around the hero. The overlap test subtracts the hero's coordinate from `itemX[i]`/`itemY[i]` and adjusts by sprite width, half width and `spriteOffX`. The ring code subtracts `LevelLoader.cameraX`/`cameraY`, and shifts by another 3 pixels when `facing == 3`. None of this is tile arithmetic. These are pixel positions in the world, and the field comments in the figure class already call them the coordinates of the position. The name `tileX` suggests a division by tile size that never happens, and that invites mistakes.

The speed power-up writes `Figure.defaultSpeed = 56` when it starts and sets it back to 42 once `effectTimers[5]` reaches 15000. So the field is not a default. It is the hero's current step in fixed-point units, and its comment "figure speed default" is wrong too. The figure class has more of the same kind of naming: `dying` is set true when a figure is put in play; `maxHealth` is given 3000 for a difficulty-1 enemy and its comment calls it the maximum health; `bossMaxHealth` is a strike cooldown; `shootRange` and `chaseRange` are close-attack and lunge ranges; `pixelX`/`pixelY` hold fixed-point values; `popupY` carries money. I'll rename all of these so the names match what the uses say.

I'm doing a straight rename, not adding getters or keeping old names as aliases. The position fields are public and the speed field is public and static, and they are read and written directly from the canvas, the level loader and this manager. The screen-shake code even saves and restores the hero position by plain assignment. Wrapping them in accessors would touch every call site anyway and add indirection to hot paint and tick loops. Keeping two names for one value would make the confusion worse. A rename keeps every expression the same and changes only the identifier, so behaviour cannot drift.

The edge cases come from this being a pure rename. Every arithmetic expression in the overlap tests and ring drawing has to stay exactly the same: the `-3` shift for `facing == 3`, the `>> 1` halving of `pulseSizes[i]`, and the strict `<` and `>` bounds against `-itemWidth` and `-itemHeight`. The speed values 56 and 42 and the 15000 threshold stay as they are. Whatever else that branch does when the effect ends, such as clearing `immortal`, is not part of this work.

Other code has to change with it. In the canvas, the draw-order sort keys on the Y coordinate, the visibility check reads the X and Y coordinates and `dying`, the off-screen arrows read position, and the shake code saves and restores the hero position. In the level loader, the difficulty setup writes the ranges and the enemy setup writes `maxHealth` and `dying`. The rest of the figure class uses its renamed private fields throughout, and anything else reading these names probably needs a look as well. The compiler will find the remaining references.

For testing, the build has to compile cleanly, since any missed reference will break it. Beyond that, a test should pin down that behaviour is unchanged. An item at a fixed offset from the hero should be collected at exactly the same boundary positions as before. The speed effect should give 56 while active and 42 after 15000 ms. The ring arcs should be drawn at the same screen coordinates for both facings.